The speech evaluation list adapter names its row callback interface and its view holder with dollar-sign names such as SpeecheValuationAdapter$SpeecheValuationAdapterListener. It is unclear where those types live, and the adapter probably does not compile cleanly as ordinary Java source. I want the callback interface and the holder to belong to the adapter itself. Screens that register for original-voice playback, user-voice playback and recording callbacks should then implement SpeecheValuationAdapter.SpeecheValuationAdapterListener. Row binding, view reuse and listener registration must behave exactly as they do now.

SpeecheValuationAdapter is a BaseAdapter over a list of SpeechValuationBean. It keeps a private listener field and exposes it through a static getListener(adapter) accessor and setSpeecheValuationAdapterListener. In getView it inflates speech_evaluation_listview_item when there is no convertView and builds a holder with new SpeecheValuationAdapter$ViewHolder(this). It fills the holder from findViewById and stores it as the row's tag. On reuse it casts getTag() back to the same dollar-named type. It then records the holder's recordUserVoiceBg and playUserVoiceImage in maps keyed by the bean's web voice path.

The problem is the dollar-sign spelling. In Java source, SpeecheValuationAdapter$ViewHolder is not a nested member of the adapter. It can only be a separate top-level type whose name happens to contain a dollar sign. It is unclear whether such types exist and are kept in step with this file, and the project probably does not build reliably this way. The adapter is also the only place that knows what the holder and listener are for, so the two types should live inside it.

I plan to declare both as members of SpeecheValuationAdapter and switch every reference to the dotted form: the field, getListener, the setter, the local holder variable, the constructor call and the cast. I am making ViewHolder a static nested class rather than an inner class. That keeps its existing constructor shape, a ViewHolder that takes the adapter and stores it in a final field, so the call with this in getView stays the same and the holder carries no hidden outer reference beyond the one it already stores. The fields getView assigns are recordUserVoiceBg, container, playOriginalVoiceImage, playOriginalVoiceProgress, playUserVoiceImage, playUserVoiceProgress, recordUserVoiceProgress, scoreIcon and the three sentence TextViews. Only the TextViews need to be public. The rest can stay package-visible, since only this adapter touches them. SpeecheValuationAdapterListener becomes a nested interface with playOriginalVoice, playUserVoice and recordUserVoice. Each takes an ImageView, a VolumCircleButton and the bean, so a handler can update that exact row.

Behaviour should not change. The tag cast in the reuse branch must name the same type that the inflation branch creates, or recycled rows would throw a ClassCastException. That is why both sites move together. getListener still returns null until a listener is set, and the nested declarations leave that untouched. The path-keyed maps keep taking views from the holder, so they depend only on the field names staying as they are.

Every class that implements or passes the listener probably still spells it with a dollar sign and will need to switch to SpeecheValuationAdapter.SpeecheValuationAdapterListener. I still need to look at those call sites. Any standalone dollar-named types in the project should probably go away, to avoid two parallel definitions. ProductQualityListAdapter, ProductBookGridAdapter and ProductCollectionGridAdapter use the same pattern for their holders and listeners and are being moved to nested types in the same way, so the adapters stay consistent.

A test should confirm that the adapter compiles and that getView behaves as before. Given a null convertView it should return a view whose tag is a SpeecheValuationAdapter.ViewHolder with all fields populated. Given that view back as convertView it should reuse the same holder without inflating again. getListener should return null before the setter is called and the registered instance afterwards. A stub listener should show that the three callbacks can be implemented with the new nested interface name.